Opening a Flutter page through the app's router does nothing today. A route like "hmas://builtin/f_buildin_login?pageTransition=present&from=me" should start the Flutter container with the named page. The route's query parameters and any extra params should be passed on to the page. The container should match the requested transition: "presentFloat" opens the transparent container over the page below, and everything else opens the regular one. Without this, native screens and links can't open Flutter pages by route.

Right now FlutterBoostHost.setup creates the engine and hands it to onEngineReady. It takes a FlutterRouteConfig that holds the transparent and regular container activities, but nothing uses it to open anything. No router interceptor knows about "hmas" routes, so Router.open on one never reaches a Flutter container. The fix belongs in the router. I'll register an interceptor during setup, built from the route config setup already receives, so the app passes its containers in one place.

The interceptor parses the route and takes the last path segment as the page name. It declines anything that isn't the "hmas" scheme or has no page. It merges the query parameters with any passed params. pageTransition defaults to push, and the chosen transition is also nested under hmas_page_custom_parameter. presentFloat selects the transparent container and anything else the regular one. It builds the intent with FlutterBoostActivity's cached-engine builder. That means casting the configured classes to FlutterBoostActivity subclasses, which I'll mark unchecked. When the context isn't an Activity, as with the application context, the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails.

The test opens the login route from the application context and checks that HogeFlutterActivity is started. It then builds that activity from the intent and asserts several things: its transitionType is "present", it requests portrait, the "url" extra is the page name, and the url_param map carries "from". A second route with presentFloat should start HogeFlutterTransparentActivity. I'll probably need to confirm that setup runs in the test application so the interceptor is registered.